The list screens call their adapters through opaque short names such as d, s1 and w1. Examples are the jizi list and its move-to-folder dialog, the collection lists and the find and course pages. Nobody can tell from the call site that these register child-click view ids or set item and child click listeners. Labeled returns such as return@s1 make the edit-mode guards harder still to follow. These calls should use the adapter's descriptive method names, with no change to behaviour: the same views stay clickable, taps do the same things, and edit mode still suppresses them.

Right now the jizi list adapter gets its clickable children through d(...), with iv_add, tv_file_name, tv_title, cl_file, v_words and the other ids. It gets its handler through s1 { adapter, view, i -> ... }, which switches on view.id. Each branch exits early with return@s1 when jiziListAdapter.isEditMode is set. The move-file dialog registers its row tap through adapter.w1. Other screens use the same short names in the same roles, along with X0 for the empty layout and q1 for replacing data. From how they are used, d matches addChildClickViewIds, s1 matches setOnItemChildClickListener, w1 matches setOnItemClickListener, X0 matches setEmptyView and q1 matches setList.

The fix is a straight rename to the descriptive adapter API at each call site. I'm not wrapping the short names in local extension functions, because that would keep two vocabularies alive. The labeled returns have to follow the new lambda owner. In Kotlin, return@s1 only compiles while the lambda is passed to s1, so each one becomes return@setOnItemChildClickListener. I need to catch every guard: iv_add, the title/file-name branch, cl_file and v_words. The bodies stay as they are, including the pageNum reset when a folder opens and the lastSelectedIndex tracking in the move dialog.

The same rename goes through the collect list fragment, the collect zitie list activity, the find fragment, the course list fragment and the single-word video fragment. A comment there mentions b0() and should say isRefreshing() instead. Other short names such as g and f0 appear in these files, and I'm leaving them alone. A check should confirm that the child ids are still registered before clicks arrive. Tapping each registered view should trigger its branch outside edit mode and do nothing inside it. Move-dialog selection should behave as before.